The vectormap update callback in BundlePresenter names its second argument numElements. That is misleading, because what gets passed along is the map size. This shows in VectormapLoader, which stores the same value as mapSize. The parameter name should say what the value is, so readers and implementers of the delegate are not misled.

BundlePresenter declares onVectormapUpdate(String hash, int numElements) on its delegate interface. It also has an anonymous listener that forwards both values unchanged to mDelegate. VectormapLoader's own onVectormapUpdate takes the second value as mapSize and stores it in mServerMapSize, so this is a size, not an element count. The name numElements suggests a different meaning and could lead someone to misuse the value. I am renaming it to size in both the interface declaration and the forwarding override, so the two stay consistent.

This is a rename only. The signature type stays int and the forwarding call stays the same, so no caller or implementer needs to change. Java does not bind parameter names across implementations, though other delegate implementers probably still call it numElements and should get a look for consistency. No behavior changes, so a test would only confirm that hash and size still reach the delegate unchanged.